The dashboard's live chat card lists the live chat channels by name, but tapping a channel does nothing, so users cannot start or return to a live chat from the dashboard. A tap on a channel should open its live chat: the one the user already has open on that channel, or else a new one. If the chat cannot open, for example because live chat is off or the user may not start one, the user should see the reason. The rows should also be comfortable touch targets on a phone.

Today ACDLayout builds one plain TextView row per channel, with padding and the channel's name, and nothing else. The class comment says a tap on the card goes to its click listener, but the rows themselves have no listener, so a tap on a channel is lost. The rows are also only as tall as their text plus half padding, which is a small target. I want each row to open that channel's chat through MepClientInternal.openLiveChat. It takes a LiveChannel built from the channel's sequence and a board id. The board id is the channel's board, which is probably the chat the user already has open, set up by DashboardPresenter.syncFolders. When getBoard() is null I pass a null board id, and I expect the client to start a new chat in that case; I still need to check that. The other choice would be to raise an event to a card-level listener, but the client call already covers both opening and refusing, so a per-row listener is the more direct route.

For errors I override only Callback2's onError and show the message in a long Toast. Success needs no handling because the client opens the chat screen. I also give each row a minimum height of 48dp and centre its text vertically. A test should tap a channel row and check that the chat opens, both with a board and without one. It should also check that a refused open shows the server's message.